The payments screen's view model starts all of its background work (setup, tab switching, page loading, payment checks, user and rating lookups) through a bare `launch` that comes from its base class. Coroutine scope is moving away from that base class, and this screen needs to keep compiling and behaving the same once that happens. Work started here should be owned by the view model's standard lifecycle scope, so it is cancelled when the screen's view model is cleared and does not rely on a home-grown scope. Visible behaviour and state emissions must stay exactly as they are.

Right now every entry point in PaymentsViewModel (setup, setupTabs, the initial load path that clears the interactor's cached payments, loadMorePayments, navigateToPaymentCheck, and the private helpers loadAgreementPayments, loadHistoryPaymentsByType, loadPendingPayments, loadUser, setupTotalSum, setupPaymentsData and checkNeedRating) calls `launch` with no receiver. That only resolves because BaseViewModel probably implements CoroutineScope itself, with its own context and job, and each call builds a coroutine in that scope. Each body then calls suspend functions on the interactor or stringProvider and writes the result into `_state.value` or into a field such as currentUser or needAppRating.

The need comes from the base class being reworked alongside this file. If BaseViewModel stops being a CoroutineScope, every bare `launch` here stops compiling. Even apart from that, a hand-rolled scope depends on the base class remembering to cancel its job in onCleared, and on choosing the right dispatcher. The androidx viewModelScope already does both: it is cancelled automatically when the view model is cleared and it dispatches on the main thread, which suits code that assigns to `_state.value` directly.

I could keep a scope in BaseViewModel and delegate it to viewModelScope, so the bare `launch` calls keep working without touching this file. I prefer to make the receiver explicit. Then anyone reading the code can see which scope owns the work, and nothing is hidden in the base class. I also don't want to restructure the bodies, for example by merging the chained loaders into one coroutine. That would change the order in which the view model emits states, and this change is meant to be purely mechanical. So I add the androidx.lifecycle.viewModelScope import and write viewModelScope.launch at each of the call sites.

There are edge cases to think through. Some launches start other launches, such as loaders called from within setup and loading flows. Each of those becomes a separate child of viewModelScope, just as it was a sibling under the old scope, so cancellation still reaches all of them. A failure in one child would cancel siblings only if the scope uses a plain Job, and viewModelScope uses a SupervisorJob, so an uncaught exception in one loader won't cancel the others. The old behaviour depended on the base class's job type, which I still need to check. If the old scope also installed a CoroutineExceptionHandler, that handling is lost with viewModelScope. Uncaught exceptions would then reach the thread's default handler, so I need to see whether the base class did anything like that and bring it back if it did. Dispatcher differences matter too. If the old scope ran on a background dispatcher, writing `_state.value` on main is now the more correct choice, but any blocking call in these bodies would move onto main.

Other view models that extend BaseViewModel and use a bare `launch` will need the same treatment. The base class needs its CoroutineScope implementation and any job cancellation in onCleared removed or left consistent. I should search the project for remaining receiver-less launch calls once the base class changes.

Tests should use a test main dispatcher, via Dispatchers.setMain. They should check that setup emits SetupScreenItem with the screen item and the type, that loadMorePayments emits PaymentsBottomLoad(true) only when needLoadMoreData is set, that navigateToPaymentCheck maps PaymentsHistoryCheckEmpty to ShowEmptyCheck, and that a PaymentsStateError from loadPendingPayments yields ShowError with the message. Another test should clear the view model while an interactor call is suspended and check that no further state is emitted.